When a user taps the free test button on the login screen, some outcomes leave the screen stuck. The button can stay disabled, the loading indicator can keep showing, or the user gets no message at all. Every path should end with visible feedback and a button that works again, so the user can retry instead of restarting the app.

In the response handler, a reply with `status` 192 or 188 gets a renew dialog or `showError(item.code)`. A status with no branch of its own does nothing visible. The same is true when the success branch arrives with an empty `item.code`. In both cases the user sees nothing, so I add `showError(null)` to both. The click handler for `btn_free_test` probably disables the button before it starts. It then returns early when the value read from "ANDROID_201809050805.txt" is empty, and its outer condition has no else branch. Both of those paths leave the button unclickable for good, so each one re-enables it. The method that disposes `subscription` also leaves loading on screen and the button disabled. I add `hideLoading()` and `btnFreeTest.setClickable(true)` there, rather than scattering the cleanup across its callers.

I still need to check two things. First, that `showError` copes with a null argument, probably by falling back to a generic message. Second, that `hideLoading` does no harm when nothing is loading. Tests should check that every branch, including an unknown status and an empty code, ends with the button clickable and some message or dialog shown.